The activity's per-category position fields are scattered and cluttered: spokenSentenceIndex and majorWordIndex sit in the index group but appear to be unused, while the phraseIndex and glossaryIndex counters that the class relies on are declared far away near the answer state. Tidy this so the index fields read as one coherent set.

Right now the block of per-category indexes (computerWordIndex, computerTermIndex, highSchoolWordIndex, commonWordIndex and so on) also holds spokenSentenceIndex and majorWordIndex. Those two look like dead fields. Meanwhile phraseIndex and glossaryIndex are declared lower down, next to answerChosen and graded, which makes them easy to miss when someone scans for category state. I want to drop the two stale fields and declare phraseIndex and glossaryIndex in the slots they occupied. I don't want to just delete the stale pair and leave the real counters where they are, because that keeps the grouping misleading.

This should not change behaviour. All four are plain public ints that start at 0, and phraseIndex and glossaryIndex keep their names, so existing reads and writes still compile. Because the removed fields are public, I still need to check that no other class or reflective lookup refers to spokenSentenceIndex or majorWordIndex. A build passing, with phrase and glossary navigation starting at index 0 as before, is what a check should confirm.